The test class for the stream quality service calls the service's event handler under its old name, and its class comment carries a stray "Job 18" label. The handler is being renamed alongside a broader naming cleanup, so the test must follow the new name to keep compiling.

StreamQualityService's EventBus subscriber for ReceivedStreamQuality is being renamed from onServerStatsReceive to onReceivedStreamQuality. The new name matches the event type it handles and is clearer than "server stats". The same cleanup renames misleading locals such as totalFpsInLastSecond, which actually sums over a REFERENCE_PERIOD_MS window, to totalFpsInReferencePeriod. It also fixes the interval Javadocs and tidies names and casts in other classes. The test's setUp calls the handler directly to seed HIGH quality at 60 fps with an HD resolution. That call has to switch to the new name, or the test no longer compiles.

Since EventBus dispatches by the @Subscribe annotation and parameter type, the rename should not change runtime delivery. Any other direct caller still needs a check. While editing the test, I'm also dropping the "Job 18:" prefix from the class Javadoc so it simply describes what the tests cover. The tests' assertions stay as they are. They already pin the auto quality's decisions, and they should pass unchanged because the service's behaviour in these hunks is untouched.